The MCHttp callbacks name their parameters differently in every override. The same arguments appear as ext, err, str, code, extra, desc and _requestUrl, which hides that the third argument is the response JSON. Overrides should use the base class names code, msg and json consistently.

MCHttp declares _onError(int error_code, String error_msg, String error_json) and _onSuccess(T data, String error_msg, String error_json). On the success path, "error_" is wrong. Each anonymous subclass then picks its own names. In this activity the exchange query uses errorCode and ext. Elsewhere the third argument is called str, err, desc or even _requestUrl, and two success overrides call it code. JiZhiShuFaFragment passes that argument into saveQueryConfig, puts it in the "data" extra and parses it with HttpCom.getData, so it is clearly the JSON body. The scattered names mislead readers about what they hold.

I'm renaming the abstract signatures to (code, msg, json) and making every override match. This is rename-only. Java doesn't bind overrides by parameter name, so behaviour doesn't change. Bodies that reference a renamed parameter must be updated too, such as the showToast(msg) calls and the fragment's uses of json. Nothing new needs a test beyond checking that it compiles and the existing flows still behave.